The appointment/class detail header can only be filled from a `ClassTypeObject`. Screens that work with a `ClassSchedule` (for example the schedule class detail opened from the drawer's Schedule section) or with a `ScheduleItem` cannot show the same header text. That text is the name, the formatted date/time range, and the "with staff" line. The view holder should accept those model types too. It should produce the same header format for each, so a class opened from the schedule looks the same as one opened elsewhere.

Right now `bindClassInfo` builds the header straight from a `ClassTypeObject`. It starts a StringBuilder with the class name. It appends a `DateUtils.formatDateRange` line with date, weekday and time flags, but only when the class time is not TBD and both start and end dates are non-null. If there is staff, it appends the `R.string.visit_with` line with the staff name. All of that logic is tied to one type. The `settings` and `showSubsRed` parameters are not used in it.

I want to reuse the exact formatting for `ClassSchedule` and `ScheduleItem`. I could copy the body into each new `bind` method, but that would let the three copies drift. Instead I'll pull the formatting into a private `bindHeader(name, start, end, staffName)` and have each public entry point reduce its model to those four plain values. The TBD check moves to the caller: `bindClassInfo` passes a null start when the class time is TBD. The helper's existing "both dates non-null" guard then drops the time line, so behaviour for `ClassTypeObject` is preserved. `ClassSchedule` supplies its own start and end dates. A `ScheduleItem` doesn't clearly carry a concrete occurrence, so that overload takes explicit start/end `Date`s from the caller. For the name, a null class description or session type falls back to an empty string so the StringBuilder never gets null. A null staff yields no "with" line.

The new `bind` overloads need callers; the schedule class detail fragment probably uses the `ClassSchedule` one. A test should open that detail from the drawer and check the header. It should contain the class name, the formatted range, and the staff line. It should also cover a TBD class, where the time line is omitted, and a class with no staff.